The click helper that screens use to attach tap handlers is exposed as `j5.UiExtensions`. The name is unclear and says nothing about what it does. The travel memo fragment wires its "delete all" text and its "add memo" layout through it. So do several other screens, including the weather, location-setting and browser pages. The helper should live under a readable name. Every caller should use that name, and tap behaviour should stay exactly as it is today.

Today `TravelMemoFragment` looks up `tvMemoDeleteAll` and `llMemoAdd` from the binding. It null-checks each through `Intrinsics.checkNotNullExpressionValue` and hands it to `UiExtensions.setOnClick` with a `MemoFragmentCallback` carrying index 1 or 2. The callback indices are what tell the handler which action ran, so they must stay 1 and 2. The only thing to change here is the owner of `setOnClick`. I'll point both calls at `views.ViewClicks.setOnClick` and replace the `j5.UiExtensions` import. While I'm in the import block, I'll move the kotlin imports up under the androidx group. That is purely cosmetic, and the fragment still uses `Intrinsics`, so that import has to stay.

A shim that keeps `UiExtensions` delegating to the new class would cost less up front, but it would leave the unclear name in circulation. I'd rather update every caller now. That means the weather and location-setting activities, the location-setting fragment, and the browser and memo-query activities, plus any others that still reference `j5.UiExtensions`. I need to grep for that. `setOnClick` is called both with handler objects and with Kotlin-style lambdas that return null, so the new method must keep the same signature. Otherwise the lambda callers will not compile. There is little logic to test. A build confirms no stale import remains. A quick check that tapping delete-all and add still reaches the right `MemoFragmentCallback` branch pins down that the indices did not shift.